The generated factory for the music now-playing platform port, like its sibling factories across the app, implements and accepts an unclearly named supplier interface instead of Dagger's own factory and provider interfaces. Components wired with ordinary Dagger providers cannot hand them to this factory. It should speak Dagger's standard types, consistent with the other factories.

Right now MusicNowPlayingPlatformPortImpl_Factory implements hq.e_2. It stores its playbackConnectionHostPortProvider as an e_2, and both the private constructor and the static create take an e_2. As the class comment says, get() pulls the host port from that supplier and casts it unchecked, so a supplier of the wrong type only fails at get time. The problem is the interface itself. Anything built against Dagger's Factory and Provider contracts cannot plug into this factory without adapting, and the other factories are moving to those contracts at the same time.

I'd rather replace the type directly than wrap e_2 behind an adapter. That means the class implements dagger.internal.Factory, and the field, the constructor and create use dagger.internal.Provider. The type is Dagger's internal Provider, not javax.inject's. I keep the raw types and the unchecked cast as they are, so get() behaves the same. The class comment still refers to an e_2 supplier and probably needs a later touch-up. Any caller still passing an e_2 into create has to be checked and switched. A test should build the factory from a Provider that returns a MusicPlaybackConnectionHostPort and confirm that get() yields a port built around it.